The Mine screens pass presenter errors to the shared `MineCallbacks` helper through more than a dozen separate per-case entry points. There is one each for failure, issue, alert, warning, denial, retry, timeout, delay, note and status, plus two experts-suggestion handlers. Each takes a message and a code and appears to do the same job. The extra names make it hard to tell whether error handling is meant to differ between screens, and they invite drift. The wanted outcome is that every error-type callback on these views goes through one error path, so all Mine screens report problems the same way.

Right now `ZKHomeMyCourseFragmemt` overrides a long list of view callbacks from the Mine contract: `displayMineFailure`, `displayMineIssue`, `displayMineAlert`, `displayMineWarning`, `displayMineDenial`, `displayMineRetry`, `displayMineTimeout`, `displayMineDelay`, `displayMineNote`, `displayMineStatus` and `expertsSuggestFail`. Each one forwards its message and code to its own static method on `MineCallbacks`. `displayMineTip` forwards to `showMineTip`, and `expertsSuggestSucc` hands its `List` to `MineCallbacks.expertsSuggestSucc`. `ZKQuestionCollectionOrDelAct` does the same kind of thing: its `displayMineError` calls `reportMineFailure`.

The cause is a helper that has grown one method per callback name rather than one per behaviour. From the call sites, every one of these reporters takes `(view, message, code)`. Before I collapse them, I still need to open `MineCallbacks` and confirm the bodies really are equivalent. If, say, the timeout or retry variant shows a retry button or a different kind of message, routing it through a generic error reporter would quietly change what the user sees.

The interface methods themselves stay. The presenter probably calls `displayMineTimeout` and the rest by name, and changing the contract would spread the change much further. Instead, every error-shaped callback routes to a single `MineCallbacks.reportMineError(view, message, code)`. I prefer that to keeping the old helpers as thin aliases, because aliases would keep the name sprawl alive and give no reason to use the shared path. `expertsSuggestFail` is an error in all but name, so it uses the same path. The two calls that are not errors get behaviour-named helpers: `showMineNotice(view, message)` for the tip, which has no code, and `showMineItems(view, list)` for the experts result. `expertsSuggestSucc` receives a raw `List`, so `showMineItems` has to accept that same type without narrowing it.

Beyond this fragment, `ZKQuestionCollectionOrDelAct.displayMineError` has to switch from `reportMineFailure` to `reportMineError`. Other Mine views probably call the old names too, so I'll search the project for every old `MineCallbacks` method before deleting any of them. Otherwise the build breaks or a stale path survives. If `reportMineError` does not exist yet, it has to be written in `MineCallbacks`, together with `showMineNotice` and `showMineItems`. The message and code must reach the user unchanged. The view reference also needs the same lifecycle handling the old helpers had, for example not touching a detached fragment.

A test should pin down that each error-type `display*` callback and `expertsSuggestFail` reach `reportMineError` with the exact message and code they were given. It should also check that `displayMineTip` reaches the notice path with its message, and that `expertsSuggestSucc` passes the same list instance through. A separate test on `MineCallbacks` should check that the unified reporter behaves the way the old per-case reporters did, so the consolidation does not change what users see.